The shortcut notification badge no longer builds against the reworked badge and theme APIs. The pill-style local can now be empty, the pill size cannot be partially overridden via copy, and the theme sizes are not unwrapped with `.value`. The badge must compile and keep its current caution, high-hierarchy look.

Right now `badgePillStyle()` reads `BadgeStyleLocals.localPillStyle.current` and calls `copy` on it directly. It then calls `copy` on `BadgePillSize.medium()` to override the four paddings, `innerSpacing` and `height`, and it takes `.value` off `AndesTheme.sizes.horizontal.small` and `AndesTheme.sizes.vertical.small`. After the API rework the local is probably nullable, so I fall back to `BadgePillStyle.defaultStyle` when nothing is provided. Without that fallback the badge would fail when no provider exists. I also drop `.value` because the theme sizes now look like plain `Dp` values.

For the size I build a partial `BadgePillSize` with only the fields I want to change and `merge` it onto `medium()`. This matches how the style classes now layer overrides, where unset fields keep the base value, as `AndesShortcutStyle` does with `badgePillSize.merge`. I keep level HIGH and the caution color as they are. A test should check that the result has HIGH level, caution color, `CoreTokens.badgePadding` on all sides and the small spacing and height. It should also check that the other fields from `medium()` are still there, both with and without a provided local.